In NationalTeamActivity's menu setup, the variable that holds the icon for the login/account menu entry is named `balanceIcon`. It actually holds either the account icon or the login icon, so the name misleads readers. It should be named for what it represents.

The menu setup picks a drawable based on `Globals.logged`. When the user is logged in it loads `R.mipmap.ic_account`, otherwise `R.mipmap.ic_login`, and stores it in a local called `balanceIcon`. Nothing about balance is involved, so the name probably survives from a copied block. Anyone reading further down, where the drawable is presumably attached to the login menu item, has to work out that "balance" means the account/login entry. I'll rename it to `accountIcon`, which fits both branches. I prefer that to something like `loginIcon`, which only describes the logged-out case.

This is a pure rename with no behaviour change. The conditional, the resources and the `getDrawable` calls stay exactly as they are. Every later use of the local in the method has to be renamed too, or it won't compile. I still need to check the rest of the method for those references. No test is needed beyond the build passing and the menu showing the same icons as before.